CubeModel no longer compiles against the reworked cube core. The core types have been renamed and reshaped. The evaluation context is now a fact cursor that carries a data index. Dimensions hand out iterators instead of cursors. Dimension definitions are now handles, and the period's item lookup no longer returns a bitmask item directly. The factory methods and the period-item lookup in CubeModel still use the old names and signatures. I want CubeModel brought in line so the project builds again, with no change to how models build dimensions, period items or per-thread evaluables.

CubeModel is the front door for building a cube. It exposes findPeriodItemByCaption, it creates the Evaluable wrappers that fix a bitmask item for a rule, and it has factory methods for sub-dimensions and item dimensions. Each of these is written against names the core no longer offers. The evaluable's get takes CubeCursor.Context and reads ec.dataOffset. The fixed-item path calls cursorFor on the owning dimension. subDimension takes an OwnerDimension. itemDimension takes Dimension.Definition. Elsewhere the code has already moved on. SelectionRule builds a CubeCursor.FactCursor and implements Dimension.DimensionHandle. ComputedIndicator overrides get(CubeCursor.FactCursor). So the breakage is only in names and types; the logic stays the same.

The smallest fix is to follow the new vocabulary rather than add adapters or compatibility aliases. Aliases would keep two names alive for the same thing, and other files have already committed to the new ones. The Evaluable overrides move to get(CubeCursor.FactCursor). Per-thread cursor selection indexes vd by ec.dataIndex. The array is filled from the owning dimension's iteratorOf(bi, (long[]) null). The non-threaded path still calls ec.prepare(bi), which matches how SelectionRule now calls cell.prepare(period). subDimension accepts a plain Dimension as owner. Since SubDimension's constructor probably has to accept that type too, I need to confirm it does. The three itemDimension overloads take Dimension.DimensionHandle. The no-loader overload still asks the handle for getDimensionLoader(), so the handle interface has to provide that; I should check.

findPeriodItemByCaption is the one spot that needs a cast. The period's findItemByCaption apparently now returns the general item type, so I cast to Dimension.BitmaskItem. Period items are bitmask items, given PeriodDimension's type bound, so the cast should hold. A caption that matches nothing presumably still yields null, and casting null is harmless.

A test should pin down three behaviours. First, findPeriodItemByCaption returns a BitmaskItem for a known caption and null for an unknown one. Second, in the threaded evaluable, each FactCursor picks the iterator at its own dataIndex, so separate threads never share one. Third, itemDimension built from a handle without an explicit loader picks up the handle's loader and is marked accordingly (the final boolean true).